PostPreviewPresenter imports CompositeDisposable and Observable from the unclear packages dt and zs instead of RxJava's io.reactivex. The same mismatch runs through other presenters and view models. Point these imports at the standard RxJava packages so the code is readable and consistent across the codebase.

Right now PostPreviewPresenter pulls CompositeDisposable from dt and Observable from zs. The names are unclear and don't match the RxJava API the rest of the code is moving toward. Other classes such as InterestsPresenter, SocialConnectViewModel and ThemeRepository are getting the same treatment, and some also swap short method names like D0 and o0 for subscribe and observeOn. In this file only the two imports change. The simple names CompositeDisposable and Observable stay as they are, so the body should compile untouched as long as it only uses them through those simple names. I still need to check that no call in the body relies on a short method name that io.reactivex wouldn't provide.

I'm not adding a type alias or wrapper module. Pointing straight at io.reactivex is the clearest option and keeps each file honest about what it depends on. Helpers like addTo and SchedulerProvider from fe need a look to confirm they accept the io.reactivex types. If the existing tests compile and pass, that confirms behaviour hasn't changed, especially the debounce-style timing that uses TimeUnit.